The payment application form's process details screen is being brought in line with the sibling approval screens (loan bill, transfer, custom document). The lookups of popup views such as the reject, agree/sign, attachment and photo-source popups assume the views exist without saying so. That no longer fits the nullable result of the view lookup. The withdraw confirmation dialog also builds its listener differently from the other screens. The screen should state its non-null assumptions explicitly and compile cleanly. Confirming the withdraw dialog should still trigger the withdraw-review request for the current form, and the popups should behave as before.

At present the withdraw confirmation on this screen builds a MessageDialog. Its listener is created inline through the SAM-style MessageDialog.OnListener { … }, and the lambda calls mViewModel.setPaymentApplicationFormWithdrawReview(this, id). Several popup builders follow the same older pattern: showRejectPopuwindows, showAgreePopuwindows, showPaymentAttachment and showPopType. Each inflates a layout and assigns view.findViewById(...) straight into vals declared as non-null types (TextView, EditText, RelativeLayout, RecyclerView, ImageView). ivSignView is assigned the same way.

The lookup result is nullable, or at least treated that way. Assigning it to a non-null declared type is probably a type mismatch or a nullability warning, and it hides the assumption. The sibling screens are getting the same treatment: their findViewById results in the reject popups and enclosure items get an explicit !!. I want this screen to match, so each lookup in these four builders gets !!, ivSignView included. I'm choosing !! over switching the vals to nullable types with ?. calls everywhere. A missing view here would be a layout bug, and failing fast at inflation is better than a popup that silently does nothing. The inflated layouts are popuwindow_reject_view, popuwindow_agree_sign_view, popuwindow_payment_attachment_view and layout_bottom_dialog. They still need a check that every id referenced (tv_delete, tv_yes, tv_number, et_context, rl_sign_view, iv_sign_view, tv_cancel, rv_fj, tv_album, tv_camera) really exists in them. Otherwise !! turns a latent bug into a crash on opening.

For the withdraw dialog, the other screens pass named listener objects that take the activity, for example ResetButtonOnListener(this@…) on the transfer screen and ResetButtonViewListener(this@…) on the loan bill screen. The inline SAM conversion on MessageDialog.OnListener is probably what doesn't fit here. If OnListener is a plain Kotlin interface or has more than one callback, the lambda form either doesn't compile or silently omits the cancel path. So I'll replace it with ResetButtonDialogListener(this). Its confirm callback calls mViewModel.setPaymentApplicationFormWithdrawReview on the activity with the form id, and it implements the remaining OnListener members, if any, the way the sibling listeners do. I'm not keeping an anonymous object: a named class is consistent with the other screens and easier to find.

The catch is id. The lambda captures it from the enclosing scope. A separate class has to read it from the activity, so the activity property it comes from must be reachable (not private, or the listener nested inside the activity). It must also hold the current form's id at confirm time, not a stale one. I still need to look at where id is declared. The same goes for mViewModel's visibility from outside the activity body.

Edge cases: ivSignView is reassigned on every agree popup so onActivityResult loads the signature into the popup currently showing. Adding !! doesn't change that, but it now throws if the sign view is missing even when showSignView is false, because the lookup happens before the visibility check. The layout must always contain it. The attachment popup still builds a fresh GridImageAdapter and starts from an empty selection; nothing about that changes.

A test should pin down a few things. Confirming the withdraw dialog issues exactly one withdraw-review request with the form's id. Cancelling issues none. Each of the four popups opens without throwing on its inflated layout, and the agree popup opens both with and without the sign view. The reject popup's character counter still updates as text is typed.